The outdoor live settings screen does not build or run. Its view fields (the camera preview, the cover image, the cover review status text and the mirror button) are declared for binding without saying which layout views they map to. The cover upload and cover info requests are chained through calls whose names are unclear and do not say what they do. The exposure and white-balance sliders save their values through a call the preferences helper probably does not offer. The screen should bind its views, run both cover requests in the background with results handled on the main thread and tied to the activity's lifecycle, clear the progress dialog when an upload ends, and remember the slider values.

Today the activity declares `glPreview`, `fiCover`, `tvCoverStatus` and `ibMirror` under a bare `@BindView`, so nothing links them to `R.id.gl_preview`, `R.id.fi_cover`, `R.id.tv_upload_review_status` or `R.id.ib_mirror`. The two reactive chains, the cover upload in `onImagePicked` and `getCoverInfo()` during setup, call `.b`, `.a` and `.c` on the observable and `Schedulers.b()`. These names are unclear, and `.a` and `.b` are each used for several different jobs. From the argument types and the order I can tell what each step means: the `Consumer<Disposable>` step is a subscribe hook, `Schedulers.b()` stands where the io scheduler belongs, `.a(AndroidSchedulers.mainThread())` is an observeOn, `.a(lifecycle())` is a compose, `.a(new Action)` that calls `dismissProgressDialog()` is an after-terminate hook, and `.c(new ApiSubscriber)` is the subscribe.

I am going to write these as the normal RxJava 2 operators: doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(mainThread), compose(lifecycle()), doAfterTerminate and subscribe. I keep the current order and do not rearrange it. doOnSubscribe sits before subscribeOn, so its callback runs on the io thread. The comment there already accounts for that by showing the dialog through runOnUiThread, so I leave that code alone. doAfterTerminate comes after observeOn, so `dismissProgressDialog()` runs on the main thread. One thing to check: if compose(lifecycle()) ends the stream by disposing it rather than finishing it, doAfterTerminate probably does not fire. That needs a look, but it is no worse than it is today. I use `lifecycle()` because the base settings activity now passes `lifecycle()` instead of `bindToLifecycle()` in the same places.

In the beauty-params handler, cases 2 and 3 store `key_exposure_progress` and `key_white_progress` through `preferences.putInt`. The same object is read with `getInt("key_white_progress", 50)` at setup. Its write method is probably `setInt`, so I switch to that and leave the keys and values as they are. I should confirm that `Schedulers` is imported here. It probably is, since `Schedulers.b()` is already referenced. `GameLiveSettingsActivity` gets the same fix for its `@BindView` of `R.id.cl_settings`, and the base activity gets the same operator cleanup.

For verification, the first bar is that the module compiles. After that, an instrumented check should show four things. Picking a cover shows the progress dialog and then clears it whether the upload succeeds or fails. The cover info loads into `fiCover` and `tvCoverStatus` on the main thread. The front mirror starts from `isMirrored`. Changing the two sliders stores values that `getInt` returns on the next launch.